Every screen in the mine section hardcodes the full API address for each request it makes. Examples are the mediator list and the case-to-mediator distribution in the mediate list screen. The same endpoint strings are repeated across several activities, so changing the server or a path means editing many files and risks missing one. All request URLs should come from one shared place.

Right now MediateListActivity passes literal strings to HttpTask.execute. One is the case distribute-mediator URL in the POST that sends case_id and mediator_id. The other is the member mediator list URL in the GET that sends organ_id, page and limit. CaseDetailActivity and CaseAuditDetailActivity both repeat the case detail and person list addresses, so the duplication is already real. I'm moving each URL into named constants on ResourceConstants in the contants package and importing that class in every activity. A per-activity constant or a base-URL field in HttpTask are the alternatives, but neither removes the duplication across files as directly.

The parameters, HTTP methods and callbacks stay exactly as they are. Only the URL argument changes. Each constant has to match the path it replaces character for character, since a typo would break one endpoint without any compile error. The activities not shown probably need the same treatment. A test should check that each constant resolves to the same address the literal held before.